A vector painter built from an ImageVector gets its sizes mixed up when the declared width/height differ from the viewport width/height. The painter's intrinsic size and its viewport come out swapped, so icons draw at the wrong size and scale. Each size should be applied in its correct role.

In the painter factory, a local called viewportSize is really built from imageVector's width and height converted through density. requestedSize comes from resolveSize using the viewport width and height, and per the comment it fills any NaN viewport dimension from the matching pixel dimension. So despite the names, the first value is the density-scaled default size and the second is the viewport. Both go to applyProperties in that order, and applyProperties probably expects the viewport before the default size, so they land in each other's slots. That only shows when the two differ, which is why square icons whose viewport equals their dp size look fine.

The smallest fix is to pass requestedSize first and viewportSize second, leaving the other arguments as they are. Renaming the locals would read better, but a reorder is enough to fix the behavior. I should still check that the applyProperties parameter order matches this reading. A test should use something like a 24dp vector with a 48-unit viewport and check that the intrinsic size equals the density-scaled width/height. It should also check that the content scales by half. A NaN viewport case should fall back to pixel dimensions.